Each report request to the stub server works out the report's spec twice: once to decide whether the route applies and again to build the response. Each report should be computed once per request, and report keys with no computed spec should still get a sensible answer.

Today the reports branch in the dispatcher calls spec with the path's key and query as its guard. When that is non-null, it calls spec again to pass the result to report. Since spec builds its result from the stored rows, every report request does that work twice. When spec returns null, the request falls through to the branches below, and it probably ends in the generic resource handling. I want the branch to take every path under the reports prefix and call spec once. The result goes to report through let. A null falls back explicitly to resource(method, path, query, body), so unknown report keys probably behave as they did before.

The catch is ordering. Paths under the reports prefix now stop at this branch. Whether FieldActivityStub.handles or ReportExportStub.target can match such paths still needs a look, because those branches sit below this one and would lose them. A test should pin down one spec call per known report. It should also check that an unknown report key returns the same generic resource answer as before, and that any export route under the prefix still resolves.